LocationPermissionDialog, like several sibling dialogs, still calls unclear short names (m2, and a_2.o for tinting the footer) where the standard DialogFragment and AndroidX color helper names belong. The code should read clearly to maintainers. Dialog style and footer tint must not change.

Right now LocationPermissionDialog's onCreate calls m2(1, 2132017482) to set the no-title style and theme. The footer tint goes through a_2.o, imported from androidx.core.graphics, with the theme color read from a second PreferenceStore and an alpha of 192. These names are unclear and hide what the code does: m2 is the DialogFragment style setter and a_2.o sets the alpha component of a color. I'm replacing them with setStyle and ColorUtils.setAlphaComponent, which keeps behavior the same. I'm renaming rather than wrapping them in local helpers because the standard APIs already say what is meant.

The comment above the tint call names a_2.o, so it needs updating as well. The same renames apply across the other dialogs (AppGuideDialog, LocationDeniedDialog's show, VerseBookmarkDialog's TextViewCompat tinting), so they should change together. No test changes are needed beyond checking that everything compiles and the footer still renders with alpha 192 over the theme color.